The CreditGuard payment client no longer matches the shared payments API. The card number and payment client contract it depends on have been renamed, along with the error-reporting entry point, and the Stripe, Adyen and Braintree clients are moving to the new names. CreditGuard needs to be brought in line so the module builds again, without changing what it sends to CreditGuard or how it reports and wraps failures.

Today the CreditGuard client builds its doDeal XML from creditCard.cardNumber.digits and creditCard.cardNumber.lastFourDigits. It overrides getNonceForNewPaymentMethod from PaymentClient. When submitCreditGuardPayment throws, it calls PaymentErrorReporter.reportPaymentError(this, e, ...) and then wraps the failure in GeneralPaymentException. The shared card-number type now exposes rawNumber and lastFour, and the signup view model is moving to rawNumber. The PaymentClient method is now getPaymentNonce, and error reporting is probably a member or extension reachable from the client itself, called as reportPaymentError(e, provider, action). That is how the Stripe and Adyen clients call it. Because of this, the old references no longer resolve.

I rename each use in place so the CreditGuard client reads like the other clients. I don't add adapters or keep the old names around. Behaviour has to stay the same: cardNo still gets the full number, last4D still gets the last four digits, the error is still reported with CREDIT_GUARD and ADD_PAYMENT_METHOD before the wrap, and the original exception stays as the cause. I should check that rawNumber holds only digits and no separators, as digits presumably did. I also need to check that callers and tests invoke getPaymentNonce. A test should pin down the cardNo and last4D values in the request XML. It should also check that a failing request reports once and throws GeneralPaymentException with the original cause.